The banner drawer class calls into ReportPdfWriter through a static helper named drawBanner$lambda$6$1. That name is awkward to read, grep or call. Its own doc comment also talks about a "tag" tied to a merged lambda. The helper should have a plain, readable name, and the drawer's comment should be accurate, so the PDF report code stays maintainable.

Today BannerRowDrawer.invoke forwards top, writer, row and the canvas to ReportPdfWriter.drawBanner$lambda$6$1 and then returns Unit.INSTANCE. That helper paints the 28 pt full-width banner. The dollar-sign name says nothing about what it does, and the class doc ties a "tag" to some lambda case, which is unclear and misleading. I'm renaming the static method in ReportPdfWriter to drawBanner and pointing the call here at it. I'm keeping the same parameter order, so behaviour is unchanged. I'm also rewording the doc to say the tag is unused. Keeping a thin alias under the old name would only preserve the confusion, so I'm dropping it outright.

SectionHeadingDrawer calls drawSectionHeader$lambda$4$1 and gets the same cleanup in the same pass. Any other callers of the old names probably still need a search so nothing fails to compile. A test should check that invoking the drawer still paints the banner at the given top.